In the result list, tapping a result row starts a background lookup of its stored summary. If the list changes while that lookup runs, the screen that opens can belong to the wrong test, or the app can crash on a stale index. Separately, a row with no test name keeps showing the name from the row that was recycled into it. Both should behave correctly.

Right now GetSummaryData stores only the adapter position. It reads resultItems.get(position) twice: once in doInBackground to get TestID for fetchSection, and again in onPostExecute to build the intent from MappedUrl plus studentID. The existing comment already admits the list must not shrink while the query runs. If it does shrink, get(position) can throw an index error. If rows are reordered or replaced, the lookup and the intent can end up using different items. Reading resultItems from the background thread is also unclean. I plan to capture the Result_db_bean in the constructor, which still runs on the main thread, and use that object in both callbacks. The alternative, re-checking the position or looking the item up again in onPostExecute, would still be a guess about which row the user tapped. The captured item is the thing they actually tapped.

For binding, the TestName branch only sets text when the name is non-null and non-empty. A recycled holder therefore keeps the previous row's name, so I need an else branch that clears it. A test should cover two cases. First, clear or shorten the list between creating the task and onPostExecute, and check there is no crash and the intent uses the captured item's URL. Second, bind a row with an empty TestName into a holder that was used before, and check the text ends up empty.